The settings screen's switch listeners cast the toggled button through a helper with an unclear name, Utils.a. The other view bindings are moving to Butter Knife's descriptive Utils calls, such as findRequiredViewAsType and castView. The auto-fix and FMP switch bindings should follow the same API. A wrong-type parameter should still fail with a message that names both methods.

In SettingsFragment_ViewBinding, the onCheckedChanged listeners for the auto-fix switch and the FMP switch currently call Utils.a(Switch.class, button, "onCheckedChanged", "methodName"). That casts the CompoundButton to Switch before calling autoFixToggled or fmpToggled. The call's name and argument order don't match the Utils API the other bindings now use, which pass the class last. The standard equivalent is Utils.castParam(value, fromMethod, fromIndex, toMethod, toIndex, class). I'll pass 0 for both indexes, because the button is the first parameter of onCheckedChanged and the only parameter of each handler.

Behaviour should stay the same. isChecked is still not forwarded, so the handlers keep reading state from the switch itself, and the existing comment stays true. I'll check that no other file still calls Utils.a, Utils.b or Utils.c. A test should toggle each switch and confirm the matching handler receives that Switch instance. Where practical, it should also confirm that a non-Switch button produces a cast error naming onCheckedChanged and the handler method.